The toolbar composition code calls the Composer through single-letter methods such as q, n, H, C, z and m, and their meaning is unclear. This makes the group, remember and skip logic hard to follow or review. I want these calls to use the standard Compose runtime names. Comments that refer to the old names should be updated to match. Behaviour must stay exactly the same: same group keys, same remembered state, same skip path.

This lambda first checks composer.B on the changed flags. It then opens a group keyed -106310258 with q. Inside, it reads the slot with H, and if the result is Composer.Empty it creates a mutableStateOf(null) and stores it with C. It wraps that state in LoadDebounceAction and closes the group with n. Next it reads LocalAppColors twice through z to get the background and content colours. When the B check fails, it calls m instead. These map to startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, consume and skipToGroupEnd. I rename only those and leave B and r3.c0_2 alone, because what they are is still unclear to me. Inventing meanings for them would be worse than keeping them. I also update the comment that mentions H() so it matches the code.

Semantics must not move. The group key, the strict Composer.Empty identity check, the one-to-one pairing of start and end, and the order of the two consume calls all stay as they are. Otherwise remembered debounce state would be lost or misread across recompositions. The sibling toolbar files need the same renaming, including J becoming changedInstance. Some of their comments still talk about q, n, J, H or C and probably need a look too. A test should confirm two things: the same debounce state instance survives recomposition, and the skip branch still returns Unit without emitting the toolbar.